Card renderers do not agree on what a set of card faces is. A renderer with its own face style keeps one kind of sheet, while the shared default-style sheet, stored in a Pack, is a different type. So getSheet cannot hand back either one, and card drawing is broken. Every renderer, styled or default, should use one per-style store of faces that decodes each face once and keeps it.

CardRenderer's constructor builds a CardSheet when a style is given and otherwise leaves sheet null. In that case getSheet probably goes to the shared cache through CardRenderer3.getCardCache. That method already returns a CardBitmapCache, which it builds and stores in a Pack for the default style. So a renderer with no style of its own reaches a value that does not match its declared CardSheet, and Pack itself is typed around CardGroup. I could bridge the two with a conversion. But CardBitmapCache already does what a sheet needs: it maps image names like "gf_spade_a" or "gf_back" to bitmaps, decodes a face through CardRenderer3.loadCardBitmap on the first get, and keeps it. Making it the single type is simpler and lets both paths share one loading rule.

So I retype the sheet field, the local built in the constructor, getSheet's return and local, and the local in buildCachedBitmap as CardBitmapCache, and construct it with the resources and style. Pack's field and constructor move to CardBitmapCache too, and getCardCache reads pack.style and pack.cards directly. The check in buildCachedBitmap that rebuilds when the shared default style changed while loading stays as it is. A missing drawable still throws rather than caching null. Tests should pin down four things. A styled renderer gets faces of its own style. An unstyled one gets the same shared cache instance on repeated calls. Changing the default style yields a fresh cache. A face is decoded only once per cache.